The identity-input counter on the add-identity screen has fallen out of step with the code around it. The header layout's count view and the view model's limit and title properties have new names. The watcher still refers to the old ones, so it no longer builds. The counter and the stored title input should keep working exactly as before, against the current names.

IdentityInputWatcher halves the display width and rounds up to get inputCount. It builds an "inputCount/limit" hint, colours only the number before the slash (grey when zero, white up to the limit, yellow above it), and writes the hint to the header binding. It then stores the trimmed text on the view model before calling fragment.checkFinish(). The view model now exposes the limit as maxNameLength and the trimmed title as headerTitleS. The binding's count view is now hintText. The watcher still uses inputMaxCount, inputText and authAddIdentityInputCount, which no longer match. I am only renaming these references. Adding aliases to the view model would only keep the old names alive. The colour thresholds, the span range and the store-then-checkFinish ordering all stay as they are.

I should check that the add-identity header layout really declares an id that generates hintText. A sibling header uses hintText for a tips view, so this is easy to confuse. I also need to find any other readers of the old view-model names. A test should pin the hint text and colour at 0, exactly at maxNameLength, and one above it. It should also confirm headerTitleS holds the trimmed input before checkFinish runs.